When a single action submitted to SessionActor throws a CancellationException, for example from its own timeout, the whole actor stops and every later mail goes unprocessed. One cancelled action should cancel only its own result, and the actor should keep serving mail.

Today the consumer loop in SessionActor runs each action and completes its deferred result. On a CancellationException it cancels the result and always rethrows, which ends the loop. That is correct when the actor's own scope is cancelled. But a CancellationException can also come from inside the action itself: a withTimeout that expires throws a subclass of it, as does a cancelled child job. In those cases the actor is still healthy, yet the rethrow kills it.

The fix is to tell the two cases apart by checking currentCoroutineContext().isActive after cancelling the result, and to rethrow only when the loop's own coroutine is no longer active. Matching on the exception type would miss cases, since a timeout exception is also a CancellationException. Tests should check two things. An action that times out leaves its result cancelled and the next mail still completes. Cancelling the actor's scope still stops the loop.